When a listening plan day comes back from the server without a completed or favorited value, the app treats it as completed and favorited. Users see days checked off and starred that they never touched. Missing values should mean "not completed" and "not favorited".

Right now ListeningPlanDayRemote.asDomain() fills every null Boolean with true. For availableForSamplePlanUsers that is a reasonable choice. For favorited and completed it is wrong: when the backend omits these fields for a day the user hasn't interacted with, the day becomes completed and favorited in ListeningPlanDay. The KDoc even says outright that missing flags default to true, so the behaviour was deliberate but mistaken. I'll switch only favorited and completed to fall back to false. availableForSamplePlanUsers keeps its true default, since sample-plan users should probably still see days unless told otherwise.

The doc comment must be rewritten to match: completed and favorited default to false, the sample availability flag defaults to true, and the rules for numbers, strings and tracks stay as they are. A unit test should map a remote day with all flags null and assert completed == false, favorited == false and availableForSamplePlanUsers == true. It should also check that explicit true values still pass through unchanged.